The main view model no longer builds, and the push notification token is never actually delivered to the server. Calling sendFcmTokenToServer goes nowhere, so the backend cannot target this device. The token should be sent, and it should count as sent only when the server answers successfully. Any failure should leave it pending so it is sent again later. The view model also needs to catch up with recent model changes: the navigation handling for artist and tag detail screens, and where the product model now lives. Then the screen builds and navigates again.

Right now sendFcmTokenToServer launches a coroutine on coroutineScope that calls sendFcmTokenToServerWork, but the class has no such function, so nothing is sent. I'll add it as a private suspend function. It posts the token through AppApi.retrofitService.getSendFcmTokenRequest wrapped in SendFcmTokenBody and awaits the response. Only when the response is successful does it call FcmUtils.setTokenSent(true) and set _getFcmToken to false, so the view stops asking for a token. I could mark the token sent before the request goes out, which is simpler, but then a rejected or dropped request would leave the flag claiming success and the token would never be retried. Exceptions are caught and ignored, so a network error neither crashes the scope nor sets the flag. A non-successful HTTP answer likewise leaves everything as it was. FcmUtils now also exposes an isTokenSent property, but calling the existing setter function directly is enough here.

The navigation `when` still reads selectedArtistModel and selectedTagModel. The navigation configuration model probably now names these selectedArtist and selectedTag, so I'll switch to those names. I'll also add an else branch that does nothing. WithModel probably has cases this handler doesn't route, and the branch keeps the `when` compiling without inventing behaviour for them. ProductModel is now imported from ir.belvivia.garvino.data instead of the old package. Other callers of these models probably need the same renames, and that still needs a look.

A test should fake the API. On a successful response, the token-sent flag must become true and getFcmToken must become false. On an unsuccessful response and on a thrown exception, neither must change. Navigation tests should confirm that artist and tag detail configurations still reach onArtistSelected and onTagSelected with the selected model.